The picture-in-picture item class goes by an unclear numbered name, and its inner clip is reached through two different accessors, getVideoClip and getMediaClip, depending on the caller. Presenters and utilities should refer to PiP items under one clear, descriptive type and use a single accessor for the underlying clip. That keeps the code readable and consistent.

In VideoBlendPresenter, isSameItem takes two VideoClip3 arguments. It pulls each one's VideoClip2 through getVideoClip and treats the two as the same when both clips are non-null and their getTrackState values are equal. Other callers reach the same inner clip through getMediaClip, as ImageEffectPresenter and PipDurationPresenter do. So one type exposes two names for one thing. The type is being renamed to PipItem, and its clip accessor is being unified as getClip, so this override has to follow. Both the signature and the two accessor calls must change or the override stops compiling against the base class.

The logic stays as it is. The null checks and the track-state comparison keep their current form, and so does the import of VideoClip2. Only the VideoClip3 import switches to PipItem. The same rename has to reach every isSameItem override, EditorMediaUtils.removeInvalidClips and ClipTrimHelper, and anything else that names the old type or its old accessors still needs a look. A test should confirm that items with equal track states still compare as the same, and that a null clip still gives false.